Several handlers and fragments store the result of `getParentFragmentManager()` in a local variable typed as `getReturnCode`. That type is unclear and does not match what the method returns. These locals should be typed as the AndroidX fragment manager, so the code compiles and reads correctly wherever a dialog is shown.

In CardBinHandler's error path, the code builds a `StreetLifecycleDelegate` dialog and fetches the fragment manager with `util.getParentFragmentManager()`. It holds the result in a local declared as `getReturnCode` and then passes it to `setImageAssetsFolder.getDrawableState(parentFragmentManager, "")`. A fragment's `getParentFragmentManager()` returns androidx.fragment.app.FragmentManager. The declared type is an odd name that probably doesn't line up with that return type. I'll declare the local as `FragmentManager` and import it from androidx.fragment.app.

I could instead cast to `getReturnCode` or leave the name in place, but using the real AndroidX type makes the intent clear and avoids a mismatch. The same pattern appears across SimulatorFragment, MessageFragment, HmsInstanceId, SettingsFragment and the response listeners, so I'll fix those the same way. In SimulatorFragment the `o.getReturnCode` import then goes away. In ValidationResponseListener one site gets its manager from `uniqueCode()` on the host activity, not from `getParentFragmentManager()`, and it still needs the same treatment. Once the change is in, I still need to check that `setImageAssetsFolder.getDrawableState` accepts a `FragmentManager`. A build that compiles these classes is the main check.